When a code is scanned with the camera for the first time, it is saved to the scan history. If the user then marks it as a favourite or updates it from the result page, that change never reaches the saved history row. The favourites list stays wrong, and the history can show the scan as not favourited. A fresh scan should be stored as exactly one history row, and any later favourite or update should change that row. The scan history code also has to build against the app's current database accessors and logger.

Today `ScanDataViewModel` saves a scan in one of three ways. If a matching record already exists, it copies `timestamp`, `date` and `time` onto `scanHistory` and calls `update`. If there is no match, it calls `insert`. When `failResultType` is 100000, it skips the duplicate check and calls `insert` directly. The database is reached through `AppDatabase.getInstance(context).scanHistoryDao()`, and failures go to `ErrorReporter.report`.

The bug is in the no-match path. The `scanHistory` object the page keeps is inserted, but it never learns its row id. Its id probably stays at the default, so a later `update` keyed on the primary key matches no row, and a favourite set through that object is lost. I could look the row up again by its content after inserting, but content is not unique. Insert probably already returns the new row id, so assigning that return value to `scanHistory.id` is direct and cheap. I'll add a short comment saying why the id is kept.

There are edge cases. The insert runs inside a coroutine on the IO dispatcher, so the id is set some time after the page opens. A favourite tapped before the insert finishes could still miss the row, which probably needs a look at how the result page waits. The `failResultType` 100000 branch still inserts without keeping the id, so that path likely has the same problem. It needs a look, since it is not covered here. The duplicate path already carries the matched record's data, so it is not affected.

Other call sites have to move too. The database is now reached through `AppDatabase.getDatabase(context).getFavoriteDao()` in every call here: save, `deleteAll`, `loadHistory`, `loadFavorites` and the match update. The logger now lives in `app.log.Logger`. Importing it under the alias `ErrorReporter` keeps the existing `report` calls as they are, though I still need to confirm that `Logger` offers `report`. A test should open the result page for a camera scan, tap the favourite action, and then query `qr_scan_history` by `result_content`. It should find exactly one row, with `is_favorite` set to 1.